The empty-state view always draws on its default background, and callers have no simple way to give it a themed color from a resource. Some screens need it to match a different background. Callers should be able to pass a color resource ID and have the view resolve it correctly.

EmptyViewStub is a FrameLayout with setters for the tip text, button text and image scale type. Nothing in it sets the background from a color resource. A caller who wants a different background today has to call setBackgroundColor on the view and resolve the color itself. If someone passes a raw resource ID there by mistake, it is read as an ARGB value and produces a wrong color with no error. I'll add a setter annotated with @ColorRes so lint catches a wrong argument. It resolves the color through ContextCompat.getColor with the view's own context, so night-mode resources come out right on every API level, and themed ones from API 23 on. That beats leaning on the deprecated Resources.getColor, and also beats the ResourcesCompat import already present, which would need an explicit theme argument.

The file needs an import of ContextCompat. Screens that want a custom background will switch to the new setter, probably in other files. A test should check that the view's background ends up as a ColorDrawable whose color matches the resolved resource.